Fragments report their analytics page name through a method called `getPageName2`. The "2" is a confusing leftover, and it clashes with the plain `pageName` field that the base fragment already holds. Rename the accessor to `getPageName` throughout, so overrides and callers read naturally. Every fragment must keep reporting exactly the same page-name strings to banners, adapters, impression tracking and the view tag.

`BaseFragment` exposes `getPageName2()`, which returns its `pageName` field. Subclasses override it with fixed strings such as "AI专区", "画师" or "主页/关注", and it feeds `BannerAdapter`, list adapters, `EventTracker.trackImpression` and the `current_page_name` view tag. I'll rename it to `getPageName()` in the base class and in every override and call site. In Kotlin, `AiZoneFragment` also reads it through the synthetic property `pageName2`, for example when it builds the `BaseAiWorkFragment` page name and in `setPageName`. After the rename that property becomes `pageName`.

The edge case is `UserBaseFragment`. It already declares a private lazy `pageName` read from its arguments, and that would collide with the synthetic `pageName` property that the accessor now produces. I'll rename that field to `pageNameArg` rather than rename the accessor to something else. It is the one place where the new name clashes. Java and Kotlin subclasses must all change together, or an override that is missed stops compiling, because its `override` modifier or `@Override` annotation no longer matches any base method. That is worth grepping for across the whole project, including the files not touched yet. A test should check that each fragment's page name, and the composed child names like "AI专区/<category>", come out unchanged.